In the rebate screen's click handler, the code that opens the rebate guide page is hard to read. It passes a bare number as the launch flag and uses a leftover variable name, intent2. It should read clearly and behave exactly as it does now.

When compassButton is tapped, onClick builds an Intent for FloatWebActivity in a variable named intent2. It puts in the guide URL and the title "返利指南", calls setFlags(268435456), and starts the activity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is right, but a reader has to know that constant's value to see it. The "2" in intent2 also suggests a first intent that doesn't exist in this branch. I'll rename the variable to intent and use the named constant.

The compiled value stays the same, so nothing changes at runtime. The related cleanup elsewhere follows the same idea: Intent.ACTION_VIEW in place of the action string, and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. I'm keeping setFlags rather than switching to addFlags, because that would be a behaviour change and not a readability fix. No new test is needed. Opening the guide from the compass button should still launch FloatWebActivity with the same URL and title.